Resource references are split across several overlapping holder classes. Dimensions and drawables come from app.res.DimenRes, res.DrawableRes and res2.DrawableRes2, and the bottom-sheet container id comes from resources.dimens.ViewIds. The same drawable, such as default_music, is reached through different classes in different screens. The import-playlist bottom sheet should get its dimensions, drawables and the design_bottom_sheet id from the same holders the other bottom-sheet and search screens are moving to. Its cover placeholder and its expand-on-show behaviour must not change.

Right now this fragment pulls resources from several places. The cover in the list item loads through IconLoader.loadIconFromNet with DrawableRes.default_music as the fallback. The onShow listener finds the sheet container through ViewIds.design_bottom_sheet, and if it finds one it sets the BottomSheetBehavior to STATE_EXPANDED. It also imports DimenRes from app.res and DrawableRes2 from res2, so it touches four resource classes that the sibling files are also dropping.

The fix is to point this file at the consolidated holders. DimenRes and DrawableRes2 come from app.player2. default_music is read from DrawableRes2 instead of the old DrawableRes. The sheet id comes from ResourceIds, which the file already imports from app.res2. The res.DrawableRes and resources.dimens.ViewIds imports go away completely.

I'm not adding a local alias or a compatibility shim. The same rename is happening in BaseBottomSheetDialogFragment, VPBaseDialogFragment, CreatePlayListDialog and the search fragments, so a shim would leave two names for one resource.

One risk: a constant might not exist in its new holder, or might resolve to a different value there. I should check that app.player2.DrawableRes2 really declares default_music and that ResourceIds.design_bottom_sheet is the id the material library gives the sheet container. If the id is wrong, findViewById returns null, the null check quietly skips expansion, and nothing crashes to flag it. I also need a look at any other DimenRes or DrawableRes2 member this file uses, to confirm each one is present in the app.player2 versions.

Tests should check two things. Showing the dialog should leave the sheet expanded. A cover that fails to load should show the default_music placeholder at coverSizePx.